In AoSelfOverheadMitigationCommit, the private helper that Base64-encodes each text field for the commit record is named just `b`. At its many call sites inside `encode` that name says nothing about what happens to the value, so the serialization is hard to read and review. I want a descriptive name, with the encoded output exactly as it is now.

Right now `encode` joins intent, receipt, rollback, the key's candidate, strategy, context, runtime side, activity name and metric domain, plus the plan's neutral state identity, with "|". Each of those text fields goes through `b`, which turns the string into UTF-8 bytes and encodes them with the URL-safe Base64 encoder without padding. The reduction fraction and observability flag are written with Double.toString and Boolean.toString. The one-letter name is the only problem. Someone reading the join can't tell which fields are transformed or how without jumping to the helper.

I'm renaming `b` to `encodeText` and updating every call in `encode`. The body, the argument order and the separator stay the same, so the output for any given input is byte-for-byte identical. `b` is private, so no other file can call it, but I'll still search this class for any other use before renaming. An existing test that compares the exact encoded record for known inputs should keep passing unchanged. That is the thing to pin down.